PurgeTask keeps its registry of scheduled thread pools in an unclear static map, o_2.d, in package y5. The name says nothing about what the map holds. Tests and other code need a clearly named, public registry of pools that PurgeTask cleans, so they can register pools and check how purging behaves.

Today PurgeTask's default branch copies the key set of o_2.d into an ArrayList and loops over the copy. For each ScheduledThreadPoolExecutor, it removes the executor from o_2.d if the executor is shut down. Otherwise it calls purge() to drop cancelled tasks. The other kind only does nothing. The problem is the map's home. It is an unclear static field in y5, and nothing about it tells a reader or a test what it is for. I want the registry to live next to PurgeTask in app.tasks as SchedulerPools.POOLS, a ConcurrentHashMap keyed by executor. PurgeTask then refers to it directly, the y5 import goes away, and the comments name the new map.

The loop logic does not change. Removing entries while iterating stays fine because the loop still runs over a copy. Any code that registers pools in o_2.d probably needs to point at POOLS too, and I still need to look for those places. A test should put one live pool and one shut-down pool into POOLS. It should then cancel a task on the live pool and run PurgeTask(1). After that, the live pool's queue should be empty, the live pool should still be in POOLS, and the stopped pool should be gone.